The refund goods-selection row binder no longer matches its row layout. It still refers to the old view names for the price, the selection radio icon, the goods picture and the service-reason label, and those names no longer exist on the generated row binding, so the module does not build. The binder should be brought in line with the layout's current view names. Every row must still behave as it does today: price and name text, radio state, the disabled-row image, greyed picture and reason text for goods that cannot be refunded, and the click that selects a row.

Today `GoodsBinder` binds each `Goods` row through `BinderChoiceRefundBinding`. It sets `tvPrice` with `setPriceSmall` and fills `firstText` with the goods name. It drives `selectedIcon` from `isCanSelected` and `isIconSelect`, then attaches `GoodsSelectClickListener`. It loads the picture into `goodsImageView` and fills `titleText` with the quantity. For both `firstText` and `tvPrice` it then picks a colour and an image saturation from the service state, and shows or hides `tvServiceReason`. The row layout's ids have probably changed, so the generated binding now exposes `thirdText`, `iconImage`, `coverImage` and `fourthText` in place of the old names. Neighbouring binders are getting the same kind of update, which points to a layout-wide rename rather than a one-off.

I could rename the layout ids back to the old names. But the layouts are moving to the new naming across several binders, and going against that would fight the rest of the update. So I keep the layout as it is and point this binder at the new properties. The `run` block on the icon currently refers to `selectedIcon` by name inside itself. I keep that shape and use `iconImage` explicitly, so the receiver and the argument passed to `AppHelpers.setRadioIcon` stay the same view.

Nothing about behaviour should move. The `when` order stays as it is: an active service status first, then `is_service` equal to 0, then the normal case. It still runs once for each of the two text views, and the picture saturation and reason visibility are set on every pass. Non-selectable rows still get the fixed image resource and a disabled icon, while still receiving the click listener. The resource ids passed to `ColorResolver.getColor` stay the same. I need to check that each new id really is the view I think it is. If `thirdText` were not the price view, or `fourthText` not the reason label, the code would still compile but would paint the wrong views.

A test should build the module against the current layout. It should then bind rows in the three service states and confirm three things for each: the price lands in the price view, the reason label's visibility is correct, and the picture saturation is 0 or 1 as expected. It should also check that a non-selectable row shows the fixed image with its icon disabled, and that tapping a selectable row's icon still reaches `onSelected`.